Several screens, including the complete-profile screen, call helpers with unreadable names such as `u5d7b.嶉` and `ToastUtils.嶌`. Nobody can tell what they check or show. They should use the standard utility library's emptiness check and short toast, with unchanged behaviour, so the code can be read and maintained.

This activity shows a toast with "请输入昵称" through `ToastUtils.嶌` when `getNickname()` is empty. `applyNickname` only writes into `edit_name` when `u5d7b.嶉(name)` passes. From how they are used, these are probably a short toast and a not-empty check. Other screens use sibling forms the same way: `嶉` on strings, `幯` on lists, `幩` on `AppConfig.paramsMap`. `BarUtils.幩` probably sets the status bar colour. So I'll call `ObjectUtils.isNotEmpty` and `ToastUtils.showShort` directly. I won't keep thin wrappers under the old names, because that keeps the confusion alive.

The import of `u5d7b` has to go in every file that uses it, or the build breaks. The fragments that use `u5d83.嶌` switch to `ToastUtils` as well. I still need to confirm that `嶉` treats null and empty strings the way `isNotEmpty` does, including whether a whitespace-only name counts. A test should pin two things. An empty nickname shows the prompt and stops. A null or empty name passed to `applyNickname` leaves `edit_name` untouched.